The rotate-picture screen calls a helper named cacheBitmap on the rotated copy. The name suggests the bitmap is stored, but the helper actually recycles it. Readers can misjudge the copy's lifetime. The helper's name and this call site should state plainly that the bitmap is released after saving.

When the user has rotated by a non-zero amount, the rotate activity copies the view's bitmap with AHBitmap.createBitmap and writes that copy to the cache through ImageUtils.saveCache, which gives smallUrl. It then passes the copy to ImageHandleUtil.cacheBitmap, under a comment saying it adds the image to a cache. That helper only recycles a non-null, not-yet-recycled bitmap and then calls System.gc(); its own doc admits the name is misleading. Behaviour is right: once the file is saved, the copy is freed. Only the wording misleads. So I rename the helper to recycleBitmap, drop the wrong comment, and merge the two-step copy into one well-named local, rotatedBitmap.

Any other callers of cacheBitmap must be updated too, and that still needs a project-wide search. Nothing may use rotatedBitmap after the recycle. The remote-url branch probably reuses smallUrl rather than the bitmap, but I should check. A test should pin down that a rotated save still produces a readable cached file, and that the copy ends up recycled.